Tearing down the Bluetooth SCO route can leave things behind. When the headset proxy has already disconnected, disabling the receiver skips unregistering the broadcast receiver, so it stays registered with the application context. Separately, asking to stop the route while a start is still being retried (SCO not yet active) does nothing, so the retries keep going and SCO may come up after teardown. Stopping and disabling should always release the receiver and cancel a pending start, so no Bluetooth activity outlives teardown.

Today, with the receiver present, enableReceiver(false) only unregisters mBTReceiver inside the branch where mBTHeadset is non-null. That ties the receiver's lifetime to the proxy, but the receiver can still be registered after the proxy has disconnected and mBTHeadset has gone to null. In that case the receiver leaks. I'll move the unregister call out of the proxy branch so it runs whenever a receiver exists. I'll keep the existing IllegalArgumentException catch, because the delayed registration may not have happened yet. The closeProfileProxy call and the clearing of mBTHeadset stay conditional on the proxy. The doc comment on enableReceiver needs rewording to match.

stopBluetoothRoute currently returns at once when mIsAudioRouteActive is false. That means a start the state changer is still retrying is never cancelled. When SCO isn't active, I'll check mStateChanger.isDesired() and, if so, interrupt it. If mStartRequested shows that startBluetoothSco was already issued, I'll also call mAudioManager.stopBluetoothSco() so the platform request is withdrawn. I'm deliberately not routing this through change(false). The route was never reported active, so a normal stop transition doesn't apply; I only want to cancel the pending attempt. The other implementation of this class needs the same two fixes, and its tearDown comment should now say a retrying start is cancelled while a stop's retries may still be pending.

Tests should pin down three cases. Disabling with a receiver but a null proxy still unregisters. Stopping during a retried start interrupts the changer and calls stopBluetoothSco only when a start was actually requested. Stopping when nothing is desired stays a no-op.